When a saved fragment entry cannot be reinstantiated from a Parcel, restoration quietly yields null. The null then causes a confusing failure later, far from the cause. Restoration should instead fail at once with a clear error that names the class that could not be instantiated.

Today restoreFragment reads the target Class and then the arguments Bundle from the Parcel inside the try block. It calls newInstance and catches InstantiationException and IllegalAccessException with an empty handler, so the method returns null. Anything that later uses the restored entry then fails with no hint that instantiation was the cause. The likely culprit is usually a fragment class without a public no-argument constructor. I want to throw an IllegalStateException that carries the class name and wraps the original exception.

To name the class in the message, targetClass has to be in scope inside the catch, so I hoist both reads out of the try. Reading the Bundle first also means it is consumed from the Parcel before any failure, though once we throw that hardly matters.

Callers that checked for null could be relied on, but failing loudly is the point. The null-initialised local and its return can stay as they are.

The sibling DialogFragmentNavigationEntry has the same pattern and gets the same treatment. A test should parcel an entry for a fragment class whose construction fails and assert that an IllegalStateException is thrown, that its message contains the class name, and that its cause is the reflective exception.